Location callbacks are unreliable. If the client connects and a cached fix exists, "type_normal" never starts continuous updates. In "type_position_on_demand" with no cached fix, the client disconnects and waiting callers never hear back. A caller asking while already connected with a cached fix is also probably not answered. Every request should get a position, and continuous mode should keep updating.

Inside onConnected, when there are pending listeners and fetchLastLocation returns a fix, the code notifies them and then returns. That early return skips the mode switch entirely, so "type_normal" never calls LocationServices.d.a to start updates. The comment says this is on purpose, but it means continuous tracking silently never begins after a cached fix. In "type_position_on_demand" the switch calls disconnectClient unconditionally. When no cached fix was available, listeners are still waiting and nothing will ever answer them. Separately, on the request path for an already connected client, the method calls notifyPendingListeners with the cached fix without first adding the new listener. If notification only walks pendingLocationListeners, as the name suggests, that caller is probably never called back.

I'll drop the early return so the mode always decides, and update the comment to match. In on-demand mode I'll request updates when hasPendingListeners is still true, and disconnect only otherwise. This relies on notifyPendingListeners probably emptying the set once it has answered them, which I need to confirm. Adding the listener to pendingLocationListeners before notifying fixes the connected path. Tests should pin down four things: updates start in normal mode despite a cached fix; on-demand mode without a fix requests updates and does not disconnect; on-demand mode with a fix disconnects; and a listener registered while connected receives the cached location.